Several suspend bodies pause through a `DelayUtils.delay` helper instead of the standard coroutine delay. The affected places include the status updates in `DelayedStatusLambda`, the button loading pauses, the sharing stop delay, and the progress checkpoint animations. Every one of these pauses should use kotlinx.coroutines' delay directly, so timing and cancellation follow normal coroutine semantics and the extra helper dependency goes away.

In `DelayedStatusLambda`, each of the variant branches (0 to 3, plus else) sends a first `ComposeLambda3` update. It then calls `DelayUtils.delay(3000L)` and sends the second update. The code comment says cancelling during the 3000 ms gap skips the second update. That matches kotlinx.coroutines' `delay`, which suspends cancellably. I'd rather rely on that function directly than on a wrapper whose behaviour I have to trust separately. So I import `kotlinx.coroutines.delay` and swap each call, keeping the durations and send order exactly as they are.

The same helper appears in several other coroutine bodies: `runSuspendStep`, `LifecycleEmitLambda`, `ArrivalWaitRunnable`, `SuspendTaskLambda4` and `ProgressBackgroundAnimator`. Those need the same import and swap so no caller is left on `DelayUtils`. Whether `DelayUtils` is still referenced elsewhere needs a look before anyone considers removing it.

A test should use a test dispatcher to check three things for each variant:
- The first update is emitted immediately.
- The second update arrives only after 3000 ms of virtual time.
- Cancelling before that point prevents the second update.